After a configuration change such as rotation, dismissing the invite-code dialog leaves an empty host activity on screen instead of closing it. The activity exists only to show that dialog, so it should close whenever the dialog goes away, including after recreation.

Today the fragment lifecycle callback is registered inside the block that creates and shows `NewInviteCodeFragment`, which probably runs only on first creation. It also compares the detached fragment by identity with that exact instance. When the activity is recreated, the fragment manager restores a new dialog instance and no callback is registered at all. Even if one were, the identity check would never match. So dismissing the restored dialog never calls `finish()`. There is a second problem: during the configuration change itself, the old activity's fragments are detached, and an unconditional `finish()` there could end the activity while it is being torn down for recreation.

I'll register the callback on every `onCreate`, outside that block. The check will match on the fragment's tag, which is the same class-name string passed to `showAllowingStateLoss`, and it will skip `finish()` when `isChangingConfigurations` is true. A test should rotate with the dialog open, dismiss it, and check that the activity finishes. It should also check that the rotation alone does not finish the activity.